The shared test base falls short of what the new screen tests need. Those tests cover people, chat, news and post cards, and they check relative times like "3 hours ago" and read the row at the top of a list. Two things go wrong today. The framework's clock does not match the time the app reads, and a single idle pass may not finish a frame's layout. The helpers should give realistic time and fully laid-out lists.

The base class resets the app's singletons before each test and stops there. Robolectric's SystemClock starts from its own fake time. The app's code and the tests' data use System.currentTimeMillis, so anything the framework formats relative to "now" is probably based on a clock far from the real one. In setup I set SystemClock's current time to System.currentTimeMillis(). That is simpler than faking the clock inside every test, and a code comment should say why.

The idle helper calls idle() on the main looper. That runs only tasks that are already due. Frame work that is posted with a delay, such as RecyclerView layout, can still be pending. I switch to idleFor with a 20 ms Duration, which runs that work too. A Duration overload needs a newer Robolectric, so the build may need a look. firstShown then probes with findChildViewUnder(1, 1). That point can fall on card margins or padding and return null, so I move it to (20, 20), well inside the first row. The new tests pin this down: the first card's texts are read, "3 hours ago" is expected from a timestamp three hours back, and rows are clicked after idle().